The revoke-confirmation dialog binding (dialog_web3_revoke) looks up its cancel, confirm and description views through an unclear helper class, ViewFinder, and an R.ResIds id holder. The other dialog bindings use these too. They should resolve views the standard AndroidX view-binding way, with ids from R.id, so the bindings build against the normal resource and library setup and behave like ordinary generated bindings.

Today bind fills cancelBtn, confirmBtn and revokeDescTv by calling ViewFinder.findChildViewById from the s5 package, with ids taken from R.ResIds. Inside the labelled missingId block, each lookup sets id first and breaks on null, so id names the first view that is missing. That control flow is fine. The problem is only in where the lookup and the ids come from. AndroidX already provides ViewBindings.findChildViewById, and view ids normally live in R.id. So I switch the import to androidx.viewbinding.ViewBindings and point each id at R.id.cancelBtn, R.id.confirmBtn and R.id.revokeDescTv. I keep the casts, the lookup order and the break-on-null handling as they are.

This is not a fix for one file. The deposit, credit-order, KYC and legend-IP-risk bindings use the same helper: some import it from s5, some from views. Some import R.ResIds directly. All of them need the same treatment. Once nothing references the old helper or R.ResIds, I should check whether they can be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing a view still reports that view's id in the error.